The adapter for the editable image grid has some untidy code. Its layout inflater field is misspelled as "infalter". When it starts the image editor it builds the path extras by gluing the path onto an empty string, which hides what type is really being passed. This is part of a wider tidy-up of the adapters. It should read cleanly and behave exactly as it does now for every real image path.

The adapter stores a LayoutInflater in a field named `infalter`, sets it in the constructor and uses it in `onCreateViewHolder` to inflate `row_lvselect_list`. The name is just a typo. Renaming it to `inflater` touches only those three places, since the field is private. The album grid adapter has the same misspelling, and I'm fixing it the same way there. In the click handler that opens `ImageEditorActivity`, the "mpath" and "output" extras are built as `imagePath + ""` and `"" + imagePath`. That concatenation only makes sense if `imagePath` were not already a String, so it reads as noise.

Before passing `imagePath` directly, I need to confirm it is declared as a String. If it were a Uri or a File, `putExtra` would pick a different overload, and the editor would get a Parcelable or Serializable instead of a String. One real behavioural edge is null. Today a null path turns into the literal text "null", but after this the extra will be null itself. I should check that the editor activity reads these with `getStringExtra` and copes with a missing value. A test should start the editor from a grid item and check that both extras arrive as the same String path as before. It should also confirm that view holders still inflate correctly.